Two faults show up when real-time data is saved. A curve value stamped exactly at midnight does not land in the day's 24:00 point, DATA96. Instead it is written one slot before DATA1, which corrupts whatever column sits there. Separately, when the database refuses a row, the batch fails but its pooled connection is never handed back. After enough such failures the pool runs dry and saving stops. Midnight values should go to DATA96 without touching other columns, and a refused batch should leave no connection in use and no rows behind.

In TableCache's real-time curve path, the slot is computed as `nPoint = hours * 4 + minutes / 15`. The code then writes '1' at `datawholeflagOffset + nPoint - 1` and puts the value into column `Data1ColNo + nPoint - 1`. This shift by one is deliberate, so 00:15 lands in data1. At 00:00, though, nPoint is 0. The flag byte goes one position before the whole-flag field, and the value goes into the column before DATA1. That column is probably DATA_POINT_FLAG. The fix is to treat nPoint 0 as 96, the day's 24:00 point.

I could instead change the slot formula itself, but that would disturb the intended shift for every other time. Mapping the single zero case to 96 is narrower and matches the meaning of the data. I also need Data1Offset to be filled in TableInfo from the DATA1 column's ColInfo, next to where Data1ColNo is resolved. Nearby, putValue for string columns loops over `value.length()` rather than the byte length and ignores the column size. A long string can run into the next column. I will bound the loop by both the byte length and `col.getSize()`, so strings are cut to the column.

In saveDB, a failed insert logs the error and returns -1 before the merge and commit. A failed merge also returns -1. Neither path calls `fdb.freeConn(conn)`. The finally blocks only close statements, so the connection stays checked out. I will free the connection on both error returns. Closing it should roll back the rows already inserted in that call, since the commit never happens. I also want running totals of rows saved, inserted and merged, updated at the matching points, so the counts are visible.

The tests need to pin down two things. First, build a direct ByteBuffer the size of a TMP_MP_CURVE record and save a midnight value through saveData with DATA1 as the start column. Then check three things: DATA_POINT_FLAG keeps the value passed in, the 96th byte of DATA_WHOLE_FLAG is '1', and DATA96 holds the value. Second, insert a TMP_MP_READ row with a value the database refuses (1e12 here) and wait for the cache to drain. Then wait until Proxool's "sea" pool reports no active connections, and check that E_MP_READ has no row for that DATA_ID.